Two things in RequestService misbehave. After setCondition is called with a new retry condition, retries still follow the condition given at construction. And createPutMessage drops its msgId argument, so PUT messages lose their group identifier, unlike GET messages created with an id. Both should honour what the caller passes.

Right now the constructor builds the Retryer from messageExecutor and the condition it is given. setCondition only reassigns the condition field and leaves the retryer alone, so the retryer keeps checking the old condition. The comment in the constructor says as much. The fix I want is for setCondition to build a fresh Retryer from the same messageExecutor and the new condition, and to update that comment. I rebuild instead of mutating because the retryer takes its condition at construction, and I should not assume it has a setter. This also means callers holding a reference to the old retryer will not see the change, and the retryer field probably cannot be final, which I need to check.

createPutMessage takes msgId but calls the four-argument PutMessage constructor, so the id is thrown away. PutMessage gets a new constructor that takes the delay and the group identifier and passes both to super. createPutMessage then passes msgId to it.

Tests should cover two things: retries after setCondition follow the new condition, and a PUT message built with an id carries that group identifier while keeping its timeout.